The response handlers branch on bare magic numbers like -1000000 and -999999 in their switch statements. Nobody can tell what those codes mean, and they are easy to mistype. They should use the project's shared named result codes, so the success and network-failure paths are readable and kept consistent across handlers.

CardVoucherEditHandler switches on msg.what with literal cases. On -1000000 it dismisses the load dialog, runs the description/image comparison, and finishes the activity. On -999999 it dismisses the dialog and passes msg to ErrorHandler's showErrorToast. The same two literals, and sometimes -1000005, are repeated across many sibling handlers (LogoutHandler, AddCouponHandler, FeedbackHandler and others). So I'll swap the literals for the named constants in ConstantValues, GET_DATA_SUCCESS and GET_DATA_NETFAILURE, and also GET_DATA_FAILURE where -1000005 appears. I'll add the import in each file. I won't introduce a new enum or a local constant class. The existing shared constants are what the senders should use too.

Case labels must be compile-time constants, so those fields probably need to be static final ints. I still need to check that they hold exactly -1000000, -999999 and -1000005. If they do, behaviour is unchanged, and a test only has to show that each code still reaches its branch: success dismisses and finishes, net failure dismisses and shows the error toast.